For the FEC counter (and the sibling CRC, HEC, NCD and OCD counters), the second-channel remote and local values just repeat the first channel's. Channel 1 readings never appear, so users see duplicated figures and miss errors on that path. Each channel should show its own counts.

FecCounter3 sets its lookup keys in pairs. rmtKey0 is "Rmt FEC0" and localKey0 is "Local FEC0", but rmtKey1 and localKey1 hold those same strings. So whatever reads the keys, probably ErrorCounterBase, fetches the channel-0 entry twice, and the channel-1 value is never read. This looks like a copy-and-paste slip. The CRC, HEC, NCD and OCD counters carry the same mistake, so I am fixing all of them the same way: the key-1 strings become "...1". Renaming the keys to the channel-1 form follows the obvious naming pattern and is simpler than changing the base class or adding special cases.

I am leaving rmtMgmtKey, farMgmtKey and localMgmtKey on their "0" values. The lines give no sign that a second mgmt key exists. I still need to check that the data source really supplies "Rmt FEC1" and "Local FEC1" entries with exactly that spelling and spacing, and to look over the counters not yet touched. A test should feed different values for channels 0 and 1 and check that each key pulls its own value.